When the local search screen goes away while a song query is still running, the query keeps going and its callbacks can still fire afterwards. The search should be tied to the presenter's lifecycle, so leaving the screen cancels pending work instead of leaking it.

Right now the search method calls LocalMusicScanManager.querySong(key, 4), composes it with RxUtil.rxSchedulerHelper() and subscribes. The result is thrown away. Each callback checks mMvpView for null before hiding loading, so a detached view is mostly guarded. But nothing unsubscribes the query. The work runs to completion after the user leaves, and the lambdas keep the presenter alive until then. The presenter extends RxPresenter, which probably collects subscriptions through addSubscrebe and clears them when the view detaches. I still need to confirm that detach or unsubscribe really does this.

So the least invasive fix is to pass the returned Subscription to addSubscrebe and keep the callbacks as they are. The null checks stay useful as a backstop. A test should check that detaching the view before the query emits unsubscribes it, and that none of onNext, onError or onCompleted runs afterwards.